The working tree scan gets staged changes wrong in three ways. A file with staged content edits records the index's version as its base, not HEAD's, so comparing it against HEAD shows the wrong thing. A file whose only staged change is its mode (for example `chmod +x` through `git update-index`) drops out of the scan entirely. After a staged rename, a later change to some other file triggers a rescan that loses the rename's source, so the main window's list no longer shows where the renamed file came from. Each case should report what git itself reports.

The scan builds a WorkingTreeModel whose entries each carry a head id, which is the version a change is compared against. For a file with staged edits, that head id should be the blob HEAD has, the one `git rev-parse HEAD:b.txt` prints. The reported symptom suggests the scan probably takes the index's blob id instead. Where the index side feeds that id still needs a look. What should come out is plain: the head id is always read from HEAD's tree, and the index id is kept separately.

A mode-only staged change is a quiet case. The index and HEAD hold the same blob id and differ only in file mode. If the scan decides whether a path changed by comparing ids alone, it decides nothing changed and skips the path. The comparison has to treat a mode difference as a change too. I would rather widen that test than special-case executable bits, so that any mode difference, such as a type change, also counts.

The rename problem lives in StatusWorkingTree.rescan. A full scan with PathChange.ROOT finds the rename, so getRenamedFrom returns a.txt for renamed-a.txt. A rescan limited to one modified path, b.txt, should leave every other entry alone. That includes the RENAMED state and the renamed-from mapping. Probably the rescan rebuilds the rename map only from the paths it just scanned, or starts from an empty map, so the source is lost. The fix is to carry entries and rename sources over for paths outside the rescanned set. Renames should be recomputed only where either end of the pair falls inside the set.

For edge cases, the a.txt used for the mode change and the rename probably comes from the fixture's initial commit, since both tests rely on it being tracked. Within a rescan, the rename should be dropped only when one of its paths is actually rescanned and no longer pairs. A partial rescan must not invent or remove renames elsewhere.

The tests sit in WorkingTreeScanTest, next to the existing staged-rename test. The first commits b.txt, stages new content for it, and flips a.txt's mode with `update-index --chmod=+x`. It then checks that findEntry for b.txt has HEAD's hash as its head id and that a.txt has an entry at all. The second stages `git mv a.txt renamed-a.txt`, confirms the rename after a full scan, then edits b.txt and rescans with a MODIFIED PathChange for b.txt. It asserts that b.txt is MODIFIED, that renamed-a.txt is still RENAMED, and that its source is still a.txt.